When a cropped image is picked in the doubt image screen, the stream opened from the content resolver to decode the bitmap is never closed. Each pick leaks a file descriptor or provider stream. Opening the image should release that stream afterwards, while decoding and display stay as they are.

Right now the crop result handler in DoubtImageFragment passes the result of getContentResolver().openInputStream(result.getUri()) directly into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it can't be closed. decodeStream reads from the stream but does not close it. Every image the user picks therefore leaves an open descriptor behind. With enough picks, or under StrictMode, that turns into warnings or descriptor exhaustion.

I'll pull the stream into a try-with-resources and decode inside it. That closes the stream on success, on a null bitmap, and when decoding throws. I prefer this to a manual finally with a null check, since openInputStream can itself return null and try-with-resources already skips close() on a null resource. The catch below already handles the IOException that close() can now throw, so the existing comment about a FileNotFoundException being caught and rethrown unchecked still holds. The java.io.InputStream import is needed. A test should check that the stream from the resolver gets closed after decoding, and that setImageBitmap still receives the decoded bitmap.